The school-roll tests rely on fixed pauses: they sleep a set number of milliseconds after a click, after a page change or after a photo upload, and then assume the app has caught up. On a slow or busy machine they fail even when the app is right. On a fast one they waste time. They also keep their own copy of the log-in routine that the other tab tests already share. Each step should instead wait for what the user would actually see. Logging in should use the shared path, so the suites stay consistent and reliable.

Right now this test class has a private static `loggedIn()`. It builds `MainActivity`, opens the login screen through `Screens.logIn`, clicks `txtLogin`, waits for the login activity to finish, then calls `Screens.settle(300)` and `FindTabTest.drainStarted()`. The other suites are moving to one shared entry point. `StudyTabTest` already starts from `MeTabTest.meTab()`, which returns the logged-in `MainActivity`. So I replace every `loggedIn()` call here with `MeTabTest.meTab()` and drop the local helper and its `MainActivity` import. I still need to confirm that `meTab()` drains the activities the login started, as the old helper did. The roll tests read `getNextStartedActivityForResult` on the form, not on the application, so a leftover intent would probably not trip them.

The real problem is the `Screens.settle(n)` calls. Each one is a guess that some amount of main-loop time is enough for a fragment to inflate, a toast to appear or an upload's answer to land. I want every pause to become a `Screens.until(condition, 10000)` on the thing the next line depends on. That way the test moves on as soon as the condition holds, and on failure it reports what it was waiting for.

In `page()`, after the pager reaches the index, the next step is reading the fragment's view. So I take the fragment from the `FragmentPagerAdapter` once and wait until `getView()` is non-null, then return that view. In `tapAndSee()`, the old code slept and then did `assertEquals` on the latest toast. Now I wait until `ShadowToast.getTextOfLatestToast()` equals the expected message, and the failure text includes the toast actually seen. In `pickPhoto()`, the first sleep stood in for the slot launching the picker. I now wait until `peekNextStartedActivityForResult()` is non-null before taking it. The second sleep came after the upload request was counted, and it only covered the app handling the response. I can observe that through the upload's loading dialog: I wait until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing.

There are two edge cases here. The loading-dialog check assumes the upload shows a `ProgressDialog` while it runs. If it shows some other dialog type, the check would pass too early, so this is worth checking against the upload code. The toast check compares against the latest toast only. If two toasts with the same text fire in a row, the wait is satisfied by the earlier one, which is no weaker than the old equality check.

A few spots go along with this. In `theApprovedRollInfoIsShownReadOnly`, the `getCertificateInfo` request was checked immediately after the sections appeared. The sections come in separate transactions, so the request assertion should also be a wait rather than a snapshot. In the long form test, the last `pickPhoto` was followed by an extra `settle(300)` and `liftClickGuard()`. `pickPhoto` already lifts the guard after its own wait, so that pair is redundant and goes. `page()`, `tapAndSee()` and `pickPhoto()` each keep their `Screens.liftClickGuard()`, so clicks still register on the next step.

What the tests should pin down stays the same: the failure reason and resubmit, the passed audit, the read-only roll with the backend's data, and the page-by-page validation toasts through to the signature. Only the timing changes. A slow run should now pass, and a real regression should fail with a message naming the missing page, toast, picker or dialog.